The view-binding classes in com.sydatra.ui, including ChooseTagsBinding, do not build. Their fields, constructor parameters and bind/inflate/getRoot signatures carry @NonNull2 and @Nullable2 annotations that nothing resolves. The ViewBinding interface they implement is probably not imported either. The build should compile these classes cleanly with the standard AndroidX nullability annotations. Null-safety hints for Java and Kotlin callers, and for lint, should work as they do for other AndroidX code. How the classes bind and inflate views should not change.

ChooseTagsBinding wraps activity_choose_tags. It keeps the root LinearLayout privately and exposes recyclerView, titleBar and tvSave. bind looks each child up with ViewBindings.findChildViewById and updates i before each lookup, so the NullPointerException names the first missing id. inflate always inflates with attachToParent false and attaches by hand when z is true. getRoot returns rootView.

The logic is fine. The annotations are the problem. Every nullability marker is spelled @NonNull2 or @Nullable2, and it is unclear what those names are meant to refer to. The file probably lacks imports for androidx.annotation and for androidx.viewbinding.ViewBinding, so the class cannot compile. The sibling bindings have the same fault: MessageNoticeSettingBinding, ContactBinding and PermissionWaitBinding. Other binding classes in the package probably have it too and still need a look.

One option is to declare my own NonNull2 and Nullable2 annotation types so the current spelling resolves. I am not doing that. Lint, Android Studio and Kotlin's platform-type handling recognise androidx.annotation.NonNull and Nullable, not a private lookalike. Renaming to the standard annotations and importing them, together with ViewBinding, makes the classes behave like ordinary binding classes. I keep the rename one-for-one: @NonNull2 becomes @NonNull and @Nullable2 becomes @Nullable. The only @Nullable here is the ViewGroup parameter of the three-argument inflate, which really can be null, because the one-argument overload passes null and false. Nothing in the method bodies changes. The lookup order, the exception message and the manual attach stay exactly as they are. The annotations carry no runtime checks, so callers see no difference in behaviour.

A test should pin down the following:
- The module compiles.
- Inflating through ChooseTagsBinding.inflate(inflater) yields a getRoot() that is a LinearLayout with non-null recyclerView, titleBar and tvSave.
- Calling bind on a view that lacks R.id.recyclerView throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.
- Passing a parent with z true attaches the root to it, and passing z false leaves it unattached.

The same checks applied to the sibling bindings would confirm the rename did not disturb them.